On the DHA result screen, tapping "View details" or the second result card opens the result web page with nothing appended to the result URL. The page therefore never shows the report of the scan the user actually picked. The details row should open the report of the first listed result, and the second card should open the report of the second one. Users who tap through from the result screen should land on that scan's report, not a bare page.

The two click handlers build the web view intent by appending dha_id or dha_id2 to getResultdhaUrl(). Both fields start as "" and, from what I can see, nothing ever assigns them. So every tap sends the bare result URL. The results list does arrive, in the response handler that calls setDha_result(response.getData()), and each item carries getDha_id(). The ids are right there, but no one copies them into the fields the click handlers read.

The simplest fix is to set the fields in that same success path, right after setDha_result. The first item goes to dha_id and the second to dha_id2, and each is guarded by a size check, because the list can hold zero or one entry. With an empty list, or a tap before the response lands, the fields stay "" and the current bare-URL behaviour is kept. I could also read the id from the list inside each click handler. But the handlers already use the fields, and they would then need null and size checks of their own. Filling the fields once keeps the handlers as they are. I also update the comments in both handlers to say what the fields hold after the list arrives.

A test should log in a user with a recent face scan and wait for the screen to fill in. It should then click the View details row that sits just above txtdates in its column. A row with the same id also exists in the listed scan item, so the test has to pick the screen's own row and not look it up by id. Finally it should check that the started intent's "data" extra is the result URL with the first scan's id appended.